On the video preview screen, two problems show up. When video generation fails, the screen still goes on to build and return a result as if an output video exists, so callers receive a path to a file that may be missing or broken. Separately, when reading the length of the chosen background music fails, the temporary media player is never released. A failed generation should not be reported as a success, and the player should always be cleaned up.

In onUIComplete the code hides the loading indicator, logs the message, then unconditionally builds a UGCKitResult from VideoGenerateKit's output and cover paths. The errorCode parameter is ignored, so a failed generation looks the same as a successful one downstream. I want to check errorCode against TXVideoEditConstants.GENERATE_RESULT_OK and return early on anything else. That needs the import. Hiding the loading and logging should stay ahead of the check, so the spinner goes away and desMsg is recorded even on failure. Whether the user should also get a toast on failure is worth considering, but the minimal fix is just to not report a result. It still needs a look at how callers react when no result arrives, for example whether the screen is left waiting.

In the music-setting path, the MediaPlayer is created inside the try block and release() is only called after prepare() and getDuration() succeed. If setDataSource or prepare throws IOException, the player leaks. I'll create the player before the try and release it in finally. A test should check that a failing generation produces no UGCKitResult, and that a bad music path still releases the player and leaves duration unset.